The comment list dialog binding reads `commentCount` and `comments` straight off the view model as fields. Those fields are no longer publicly reachable the way the binding expects, so it no longer builds. It should read them through the view model's accessors so the dialog keeps working.

The binding implementation for the comment list dialog pulls `vm.commentCount` and `vm.comments` directly as fields. It does this in the main rebinding block and again in the later block guarded by the 0x40 dirty flag. The results feed `updateLiveDataRegistration` for slots 1 and 2, and the code then reads the current values. The view model probably now exposes these LiveData through getters, for example as Kotlin properties or private fields with accessors, so direct field access fails. The simplest fix that keeps everything else intact is to call `getCommentCount()` and `getComments()` at all three read sites.

I leave the null checks on `vm`, the registration indices and the dirty-flag masks as they are. Only the way each value is obtained changes. I should still check that the getters return the same LiveData instances the fields held, so observation keeps working. A test should confirm that the dialog updates when the count or the comment list changes.